The ad source adapters do not report failures and hand off to the next source in one shared way. Each one uses its own helpers and field names for the same job. The native ad loader should follow the same contract as the others, so that when a load fails or returns nothing, the waterfall moves on and the failure message is kept.

Right now, in `NativeAdLoader`, both `onError` and the empty-list branch of `onNativeAdLoad` call `release()` followed by `reportError(...)`. On success it stores the wrapped ad in `adContainer` and logs with `bidId` as the tag. `showAd` calls `presentAd(activity)`. The sibling adapters are moving to the base class's `loadNext()` plus `setLoadFailMessage(...)`. `FullVideoAdapter` is a `CsjBiddingAd` too and is moving to that same pair of calls. So this loader should use the same pair rather than keep its own release and report path. I need to check whether `release()` did any cleanup that `loadNext()` does not cover.

I'll also line up the names with the shared base. The `CsjNativeAdData` goes into `adWrapper`, since `adContainer` now means the slot container that other adapters read `getSlotId()` from. Logging uses `logTag`. `showAd` goes through `markShown(2)`. I should confirm what the argument 2 means for a native ad and that nothing else still reads the old field.

A test should cover three cases. An error callback and an empty or null list should each trigger the next source exactly once and record the message. A non-empty list should fire `onAdLoaded` with the wrapper set.